ContinuableSpan.continueInNewThread activates the captured span on the worker thread but gives the caller no way to end that activation. The span stays active on that thread until something else replaces it, which is a real problem on pooled threads: later, unrelated work can inherit a stale parent. Callers need to be able to scope the continuation to their unit of work, so the thread is clean afterwards.

Today ContinuableSpanImpl.continueInNewThread calls scopeManager().activate(span) and throws away the Scope it gets back. The existing comment admits the span stays active until something else changes it. The current test helper hides the problem because it starts a fresh Thread per call and joins it, so nothing ever runs on that thread again. I will return the Scope from the interface method so callers can use try-with-resources. I prefer this to having ContinuableSpan close the scope itself, for example by wrapping a Runnable, because it keeps the existing call shape and lets each caller decide where the work ends. The null span/tracer branch in ContinuableSpanImpl and NoOpContinuableSpan both need a scope to return. NoopScopeManager.NoopScope.INSTANCE covers both, so callers never have to null-check.

The test should model a reused thread. I'll run the continuation on a single-thread executor, wrap it in try-with-resources, then submit safeTracer.inActiveSpan to the same pool and assert it returns false, and shut the pool down in @AfterEach. This pins down that closing the scope leaves the pooled thread with no active span. The thread-based test in TestSafeTracerTest also needs to close the returned scope. TestSafeTracer's extraction should probably tolerate a carrier map with no trace context, so that a context-free createChildSpanFromContext still records metrics.